Restoring the previous simulation state fails silently. If the cached state can't be read, the surface is cleared anyway, the user gets no message, and the temp index advances as though the restore worked. That can leave an empty canvas and a skipped snapshot. A failed restore should keep the current blocks, leave the index unchanged, and tell the user it failed.

Today `restoreFromTemp` calls `surface.clearAll()` before it reads anything. It then assigns `blocks = readTempBlocks()` and calls `buildViews()`, with everything wrapped in a try whose catch is empty. After the try, `RunState.tempIndex++` runs no matter what. So if the read throws, the surface is already wiped and nothing replaces it. If the read returns null, `blocks` becomes null and `buildViews` probably throws, which the catch swallows. In both cases the index still moves forward and the user gets no feedback. I'll read the cached blocks into a local variable first and treat null as a failure. Only after that succeeds will I clear the surface, swap in the new blocks and rebuild. I'll move the index increment inside the try, after `buildViews`, so it advances only when the rebuild succeeds. Dismissing the progress dialog stays outside the try, so it is closed either way.

The class extends `Thread`, so this method may well run off the main thread. For that reason I'll post the error Toast through a Handler on the main looper instead of showing it directly. One edge case remains: if `buildViews` itself throws after the clear, the surface can still end up partly built. Fixing that needs a real rollback, which is beyond the aim here. Tests should check three things. A null or throwing read leaves `blocks` and `tempIndex` unchanged and shows the message. A successful restore increments `tempIndex` exactly once. The dialog is dismissed on both paths.